The edit-image screens no longer agree with the shared code they depend on. FramesActivity still refers to the old locations of the display helper and the ad-placement keys, and to the old name of the premium check. It needs to follow the current names so the app builds and shows or hides banners consistently.

FramesActivity imports DisplayUtils from the utils package and AdPlacement from app.cache. In onResume it resumes bannerController unless application is non-null and isAdFree() returns true. Elsewhere in this pass the helper is imported from util, the placement keys from ads.AdPlacement, and the premium check is isPremium(). The sibling activities (Overlays, Crop, CBSS, Orientation) are all moving to those names too. Until FramesActivity follows, it is probably the one edit-image screen that won't compile against the shared code.

This is a rename only. I keep the onResume logic as it is: a null application still counts as not premium, and bannerController stays null-guarded. Other screens remove their banner when the user is premium. Whether this one should as well is outside this rename and still needs a look. Any other use in this file of the old settings field or the old method names also needs checking. The useful test is that the project builds and that a non-premium user's banner resumes here.